Today a push notification about an article that has already been stored shows up without the article's picture. A second push for an article stored since the first should carry that picture too, so repeat alerts look as rich as the original. The push tests should pin this down.

Right now the background push test follows one push (n7) until the account's notifications list reads "[n7]", then moves straight to a "gcm.notification.title" push. Nothing checks what happens when another push names an article ("a01") that the app has meanwhile stored. That is the case users hit: the picture comes from the stored row, so the stored article is what the notification should draw on. I add a second push with title "Again", article "a01" and id "n8". I wait up to 15000 ms for a notification whose EXTRA_TITLE is "Again" and whose EXTRA_PICTURE is not null.

I match by title instead of taking the latest notification because other pushes share the manager. The wait is long because the picture loads in the background. Related checks on the stored row, namely that it keeps its picture, source and keywords once read again after being seen, probably belong with the main-feed flow through ArticleDetailActivity rather than the pager test. I'll move them there alongside, and drop the countries argument that the pager test passes to signIn.